The mine menu adapter no longer builds. The Menu model now exposes Kotlin properties instead of Java-style getters, the shared base adapter and view holder have renamed their view-lookup and item-click methods, getContext() is now nullable, and the URL/page opener has a new calling form. The personal-center menu list needs to compile against these updated APIs again while behaving exactly as before: rows render the same, toggles flip the sound and feedback settings, other rows navigate, clicks are tracked, and the description hides when empty.

Right now convert() in MineMenuAdapter reads the menu item through getType(), getName(), getIcon(), isSwitchChecked() and getDesc(). It finds views with getView, wires row clicks through setOnItemClick, and calls a free openUrlOrPage with the context, getLinkType(), getLinkLabel() and the item's getParam(). The switch handler compares the name against getString on getContext() directly. None of this matches the current Menu class or the current holder API, so the file fails to build. The cause is the shared move to Kotlin models and a renamed adapter surface, not anything specific to this screen.

I want a mechanical port with no behavior changes. Getters become property reads: type, name, icon, switchChecked, desc, linkType, and param. The old link label accessor maps to the link property, which I should confirm is the same value that was passed before. On the holder, getView becomes findView, and setOnItemClick becomes setItemClickListener. I give it Menu explicitly as the type argument, because the lambda's second parameter is passed on as a Menu to onSwitchClick and onItemClick, and inference may not reach it. openUrlOrPage is now an extension on Context, so I call it on the context with link type, link and param. I could write thin getter shims on Menu to keep the old calls, but other adapters in the same migration are switching to the property names, so adding shims would only leave two styles side by side.

getContext() now returns a nullable value. onItemClick already guards with a null check before opening the page, so that path stays as it is. In onSwitchClick the context feeds only the string comparisons for mine_sounds and mine_shake. I assert it non-null there, matching how the remark adapter handles its context in the same migration. The else branch also keeps its existing non-null assertion on the icon ImageView before loadIcon.

Behavior I must keep intact: types -1 and 0 bind nothing except the description. Type 1 shows the checkbox and hides the forward arrow. A toggle row click reads the old setting once, writes the negation to both SpUtil and the checkbox, and tracks the action from the old value. Every other type shows the arrow, hides the checkbox, and navigates. Tracking still uses an empty label when the name is null. The description stays hidden when it is null or empty for every type.

A test should bind each row type and check the visibility of iv_forward, cb_switch and tv_desc. It should click the sounds and shake rows and assert that the stored flag and the checkbox both flip together, with the tracked action matching the new state. It should also click a link row and verify that openUrlOrPage receives the menu's linkType, link and param.